RequestService's query-building helper has a cryptic name, `comb`, that says nothing about what it produces. It also hardcodes the equality operator as the literal "01", with only a comment saying this matches a constant defined elsewhere. The two loops that query each data object code keep a throwaway boolean just to test the parse result. I want this code easier to read and safer to maintain, so that a change to the operator value cannot silently leave this query out of step. Query behaviour must stay exactly the same.

Today the two loops over `dataObjectCodes` each call `service.queryInfo` with the output of `comb(sfzh, start, end)`. The first loop covers ids starting with "43" and starts at index 0. The second starts at index 1. Both store `parseXML(resultXml)` in a local `flag` and break when it is true. `comb` builds a GBK XML document with an SFZH condition, escapes the value, and writes `<oper>01</oper>`. A comment beside it notes that this equals `WsdlClient.OP_EQUAL`. So the same fact lives in two places, and the comment is the only link between them.

I'll rename `comb` to something that describes its output, such as `buildPhotoQueryXml`, since the Javadoc calls it the query XML. It is private and static, so only the two call sites in this class need updating, and I'll update both. For the operator I'll concatenate `WsdlClient.OP_EQUAL` directly and drop the comment, because the code then says what the comment said. I still need to check that `OP_EQUAL` is reachable from here and that its string form is exactly "01". If it were an int 1, the emitted text would change to "1". Inlining `parseXML` into the `if` is purely cosmetic and keeps the break-on-first-hit behaviour the same.

Nothing else in the loops changes: the index bounds, the "43" prefix check, the null and empty guard, and the last-reply fallback all stay. A test should call the builder for a sample sfzh and assert that the document is byte-identical to today's, including `<oper>01</oper>` and the escaped value. A stubbed service should confirm the loops still stop at the first reply that parses as a hit.